On the MXRZGH search screen, picking a customer from the customer query screen does not come back cleanly: the result is routed under the screen's general tag, which the new-owner selection also listens on, so one pick can land in the wrong field. Also, tapping the clear icon next to the new owner empties the text but a search still filters by the old owner. Each picker should fill only its own field, and a cleared owner should no longer affect results, so users get the search they see on screen.

Right now the customer row's click handler calls QueryCustomerActivity.startAction with the tag "MXRZGHSearchActivity", and onCusromerMessage subscribes with that same tag. It fills tv_customer and salesMember from customer[0]. The new-owner row opens QueryNewOwnerActivity with a tag that routes its result to getNewOwner. I need to confirm that subscriber's tag, but it is probably also the bare screen name. If it is, a customer pick fires both subscribers. An owner pick probably does the same and overwrites the customer text.

The simplest fix is to give the customer round trip a tag of its own, "MXRZGHSearchActivity_customer". I change it both where I start the query screen and on the @Subscriber annotation. I'd rather not move the owner flow to a new tag. Its tag is set where the intent is built in onClick, and something else in the project may post to it. The customer path is the one I'm rewiring here, and QueryCustomerActivity probably just echoes back whatever tag it is given. So the two ends only have to agree within this class. I still want to check that nothing else posts a customer result to the bare tag and expects this screen to pick it up. Other screens pass their own tags, so they should not be affected.

The second bug is in onClick. R.id.iv_newOwner_clear sets tv_newOwner.text to "" but leaves mQueryOwnerId alone. The search criteria are built from the fields, so the old owner id still goes out and quietly filters results the user thinks are unfiltered. The clear branch should reset mQueryOwnerId to "" too, so it matches its initial empty state. I also need to check that the keys saved for restoring criteria on re-entry don't bring the stale id back. That restore block reads keys that must match the ones written when searching.

While I'm in the file, the CommonSearchLayout flag is used through getFlag() and setFlag() all over onDownClick and updateViewOKhttp. HZSearchActivity already uses Kotlin property syntax, csl_breed.flag, so I switch this file to match. This covers the breed reset in onItemClick that clears the spec and material flags, the four open/close/fetch branches in onDownClick, and the four checks in updateViewOKhttp that show a dropdown only when its flag is set. The behaviour is the same. The flag still means "open, or waiting to open once data arrives". Spec and material still refuse to fetch without mBreedCode and show the "请先选择品名" toast instead. The sibling screen's onDownClick also moves from tv_content_* ids to csl_* ids, which this file already switches on, so nothing changes here for that.

A few edge cases. Clearing the owner twice is harmless. Choosing a customer after clearing the owner must not bring the owner back. The customer subscriber indexes customer[0], so a post with no values would throw, but that is the same as now.

A test should open the customer picker, choose a customer, and check that tv_customer and salesMember update while tv_newOwner and mQueryOwnerId stay as they were. It should then do the reverse with the owner picker. After choosing an owner and tapping the clear icon, running a search should send an empty owner id. Reopening the screen with restored criteria should not show the cleared owner again. The dropdown open/close behaviour for factory, breed, spec and material should also be checked to confirm the flag rewrite kept it unchanged.